The MainActivity callback classes point to their enclosing objects through fields named this$0 and this$1, and they call static helpers like access$300 and access$800. Rename these to descriptive names so readers can follow which object each callback reaches and what each helper returns.

Right now MainActivity$6$1 stores its parent MainActivity$6 in a field called this$1. Its onSuccess builds a MainActivity$3 from this$1.this$0 and hands the result on to it. The names say nothing about the object, so the chain this$1.this$0 is hard to follow. The enclosing classes are getting the same treatment. MainActivity$6, $3 and the others now keep the activity in a field named activity, and the access$NNN helpers become names like getHttpRequestUtils and getTrueDialog. That means this class can no longer reach this$0 and has to use the new name.

For the parent field I'm choosing receiver, because the parent is a BroadcastReceiver. This follows MainActivity$3$1, which names its parent listener. I'm also updating the class doc comment to match. Behaviour should not change. MainActivity$6's field has to be renamed together with this class, or this class won't compile. A compile check is probably the main test. Beyond that, a check that onSuccess still passes the result to a MainActivity$3 built with the same activity would pin it down.